Robolectric tests run in one process, and the session DataStore and scan history outlive each test. A test like SessionTokenTest can start with a token, dark-mode value or history left behind by an earlier test. Every test should start from an empty session and empty history, whatever order the tests run in.

Today each test class handles leftover state on its own, or does not handle it at all. Some clear the session or history inline, as SyncWorkersTest does with session.clear(). Some reset it in an @After, like the signOut cleanup or the dark-mode reset in ProfileSettingsTest. SessionTokenTest has nothing. It checks that tokens are sent, refreshed on a 401 and cleared when the refresh fails, so a token left by a previous test would probably distort what it sees. I am moving to a shared JUnit rule, EmptySessionAndHistory, in the com.example.guundi package, and every test class applies it. The helpers such as startSignedIn, signIn, launchHome and EICAR move to that same package so they can be shared.

The rule's own body still needs a look. It should clear the session and the history before each test starts, not only after, so a crash in one test cannot leak into the next. In the Compose tests the rule must carry order = 0, ahead of the compose rule, because the activity reads the stores when it launches. SessionTokenTest has no compose rule, so a plain @get:Rule is enough there.